The dp-to-pixel conversion and screen-width helpers still come from the old com.quanoto.base.util.ScreenUtils class. The toast helper still comes from com.quanoto.base.util.ToastUtils. Shared utilities are moving into the app.util package, and callers should use the class there, DensityUtils, for density and screen-size helpers, along with app.util.ToastUtils. This affects the brand filter widget, the hot-brand and purchase screens, the star rating view, the custom tab image view and the discovery widgets. Sizes and spacing must look exactly as they do now.

FilterAllBrandsWidget imports com.quanoto.base.util.ScreenUtils and calls ScreenUtils.dpToPx in four places. Two are the paddings initialised as fields: 25 on the right and 10 on the left. The others are the 45 dp list row height in mAbsLayoutParams and the 30 dp height of the TYPE_HEAD header view. Other callers do the same kind of thing. BrandHotActivity adds a 10 dp top header, PurchaseFragment adds a 5 dp footer, and StarRatingView builds 30 dp stars with 5 dp padding. The ZDM widgets use dpToPx for separators and title padding, and ZDMGoodArticleWidget also calls getScreenWidth. The need here is consolidation, not a bug: the helpers are meant to live in app.util.

I am swapping the import and the class qualifier at each call site. I am leaving the dp arguments and the surrounding logic alone. Keeping a forwarding shim in the old class would be another option, but it would leave two entry points and keep callers tied to the old package. Changing call sites directly makes the move explicit. DensityUtils has to offer static dpToPx(int) and getScreenWidth() with the same signatures and return types. That still needs a check.

The riskiest case is the field initialisers for mPaddingRight and mPaddingLeft. They run during construction, so DensityUtils must be able to read the display metrics without a Context argument at that moment, as ScreenUtils presumably could. The same applies to toast calls now resolved through app.util.ToastUtils. Unchanged files should be searched for leftover ScreenUtils imports. A test should pin down that dpToPx gives the same pixel values as before at several densities, and that getScreenWidth still matches the display width.